RideAlertsActivity relies on Hilt's bytecode transformation to swap in its generated base class. The project is moving every Hilt entry point to naming its real superclass explicitly, so injection keeps working when the transform is off and the hierarchy reads clearly in source. This screen needs the same treatment.

Right now RideAlertsActivity carries a bare @AndroidEntryPoint and extends DataBindingActivity with its five type parameters directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Many other entry points in the project are getting the same treatment, extending their Hilt_ class and passing the real base to the annotation, for example ScreenPresenterActivity, ScreenActivity, SubscreenFragment and FirebaseMessagingService. I'll do the same here: annotate with @AndroidEntryPoint(DataBindingActivity::class) and extend Hilt_RideAlertsActivity with the same generics, keeping the RideAlertsScreenView interface. I could drop the annotation and wire injection by hand, but that breaks the pattern everything else follows.

The generic arguments have to match exactly, because the generated Hilt_RideAlertsActivity mirrors the base class's type parameters. There is a second RideAlertsActivity built on ScreenPresenterActivity, and it gets the same conversion against its own base. A build check should confirm that both compile and that injected fields are still populated when the activity starts.